When exporting joined data, each main-table row is matched to its primary and secondary rows. The key columns hold integer identifiers, but the lookup treats them as doubles. The export should match rows by exact integer key so joined values come out correctly.

In the export loop, each row of mainTable resolves its partner rows by reading the key columns with getDouble and passing the value to primaryMapper.findRow and secondaryMapper.findRow. The keys are integer identifiers, so going through a double lookup is the wrong fit. I want each mapper to act as a plain integer key-to-row map, read the keys with getInt, and call get on the mapper. I'd rather change the lookup than keep the double path and cast, because an exact integer map states what the key really is. How the mappers are built also needs a look, so that they are keyed by int.

Edge case: a key with no partner row. With get on an integer map, the result could be null, and unboxing it to int would throw. I need to check what the mapper returns for a missing key and decide how that row should be exported. A test should export a small joined table and check that each output line carries the right primary and secondary values. It should also cover a main row whose key has no partner.